The progress dialog, like several other dialogs and screens, looks up its layout and child views by raw numeric resource IDs. That makes the code hard to read and review, and fragile, because the numbers can silently point at the wrong resource once resources are added or reordered. The dialog should refer to its layout and views by their named resource constants, with unchanged behaviour.

Right now the ProgressDialog constructor inflates its layout with a bare integer and finds the progress bar, loading icon, error icon, message text, and the cancel, retry and close buttons with more bare integers. Nobody can tell from reading it which view is which, and if the generated IDs shift, these literals keep compiling while pointing at the wrong views. I'm switching each literal to its named constant: R.layout.dialog_progress for the layout and R.id.progress_bar, loading_icon, error_icon, progress_message, cancel_button, retry_button and close_button for the views. The listeners stay as they are. Cancel and close still call dialog.cancel(), retry still runs the runnable, and setCanceledOnTouchOutside(false) is unchanged. Writing literal-to-name mapping comments would also work, but that only documents the fragility instead of removing it.

The same cleanup is going into the sandbox and lookup dialog fragments, the account text-update callback and the console click listener, so the naming stays consistent. I still need to check that each name exists in the layout XML with the right view type. A simple instrumented test that inflates the dialog and asserts every field is non-null and of the expected class would catch a wrong mapping.